Tapping an attachment in a mail today opens a plain black screen with a spinner. Once the file downloads, it is passed straight to whichever external app the user picks, and the screen closes. An image is never shown inside the app, and a failed download only shows a short toast before the screen goes away. Attachments should open on an in-app gallery page instead. Images should be displayed there, and other files should show their info with an option to open them elsewhere. Download progress, errors with a retry, and full-screen immersion should all work on that page.

Right now AttachmentGalleryActivity is a thin trampoline. In onCreate it builds a black FrameLayout with a centred ProgressBar. It pulls the AttachHolder from the "visible_attachments" extra and works out the mail folder through AttachLocator. If the file is already downloaded, it calls openFile at once. If not, it asks CommonDataManager.saveAttachments to fetch it and acts as the MapListener itself. onAttachesSaved looks up the file by the attach's full name. Every failure path calls onError, which shows mailview_attach_not_loaded and finishes. openFile starts an AttachIntentFactory open intent and finishes whatever happens. So the user never sees the content in the app, and has no way to retry.

The cause is structural. Loading, showing and handing off the file all sit in one activity that has no view of its own beyond the spinner. I'm adding a page layer to fix that. AttachFragment extends GalleryPageFragment and defines the GalleryHost contract. AttachBaseFragment holds the shared page views and states: download progress, content, empty warning, error with retry, and the action button. AttachPresenterImpl takes over the download logic that now lives in the activity, including the shortcut for a file that is already there and the call to the data manager. ImageFragment and UnknownFileFragment are the two concrete pages.

With that in place, the activity shrinks to hosting. It gives its FrameLayout the id attach_gallery_page. On a fresh start it picks ImageFragment when the content type starts with "image/", and UnknownFileFragment otherwise, treating a null type as not an image. It passes the holder, the "mail_account" extra and the "mail_id" extra through AttachBaseFragment.withAttach, commits the page with commitNow, and then calls onPageSelected. I use commitNow rather than commit because onPageSelected runs right after the transaction, and the fragment must already be attached by then. When savedInstanceState is not null, the fragment manager restores the page, so I skip creating it. That avoids putting a second page on top after rotation.

The activity implements GalleryHost. getImmerseEffect asks the current page for its effect the first time, binds that effect to the activity, and caches it. It returns null while no page exists. toggleImmerse guards against that null. isImmerseLocked returns false, because nothing on this single-page screen pins the immersion. onBackPressed asks the page first, so it can shrink back into the thumbnail or leave immersion, and only then falls back to the default. getPage looks up the fragment by the container id and checks that it really is a GalleryPageFragment before casting.

I considered keeping the download in the activity and just sending the result to a view. I decided against it. The presenter owns cancellation in onDestroy and the retry, and each page type renders its own content. Keeping it all in the activity would duplicate that work and lose the retry. The old behaviour of setting RESULT_OK and finishing goes away. The user now leaves the screen themselves, so any caller that relied on that result probably needs a look. The string mailview_attach_no_viewer moves into the page's open path, and so do the MailFileProvider uri and the intent building. The new id attach_gallery_page has to exist in the resources.

A test should check several things. An image type yields an ImageFragment and any other or null type yields an UnknownFileFragment. The arguments carry the account and mail id. Recreating the activity does not add a second page. Back is consumed by the page when it returns true and finishes the activity otherwise. toggleImmerse does nothing when there is no page.